When the accessibility presenter attaches more than once, the auto-hide accessibility listener is registered with the Android accessibility manager again each time. Re-attaching should leave exactly one registration for that listener, so state changes are not delivered several times and detaching works cleanly.

Today, in the attach path, the presenter casts `accessibility` to `AccessibilityWrapper` and always does three things. It creates a new `AccessibilityStateAdapter` around `autohideAccessibilityListener`. It puts that adapter into the `stateChangeListeners` map under the listener. It adds the adapter to the `AccessibilityManager`. If attach runs again before detach, a second adapter goes to the manager, and the map entry is overwritten with the newer one. The earlier adapter then stays registered with no map entry, and detach, which looks the adapter up by listener, can probably only remove the newest one. That leaves an orphaned callback.

The least invasive fix is to use the map as the record of registrations. I skip all three steps when `stateChangeListeners` already contains the listener as a key. The loading listener registration just above is left as it is; I haven't checked whether `addLoadingListener` deduplicates, so that still needs a look. A test should attach twice, then detach, and check that the manager saw exactly one add and ends with no listener registered.